The callback names on CurveViewListener say nothing about the gestures behind them. onCurveIconAdded fires on a row tap, onCurveAttached on the upper-right icon, and onCurveReset when background thumbnails are ready. The interface Javadoc has to translate each one. Every listener, including the video chooser, should have methods named for the gesture or event they receive. Then people writing or reading a screen's handling can tell what triggers each method without looking it up.

In the video chooser listener, onCurveIconAdded hands video.videos[position]'s URI to ChooseVideo.videoCallback before cleanup and finish. onCurveReset posts video.refresher through the handler with a 1 ms delay. The other seven methods are empty. Their names (attached, detached, selected, refreshed, icon selected/removed/moved) describe curve lifecycle events that do not happen. The interface comments say the real triggers are the four corner icons, a row tap, a row dragged left or right to the end of the arc, and a two-finger squeeze over a range of rows. I could keep the names and rely on those comments, but that makes every implementer translate names each time. Renaming the nine methods to onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight, onRowsSqueezed and onThumbnailsReady makes the comments mostly redundant.

This is a pure rename, so every method body stays as it is, including the deferred refresh and the callback-then-finish order. Because the interface changes, every implementer has to change with it: language, audio, music, picture, folder and this video listener. CurveView's call sites also need updating. I still need to check those, and any other implementer, so nothing breaks the build. @Override on each method lets the compiler catch any name I miss. I need to keep each argument mapping exact, especially left versus right drag, because the folder listener does work in both. A test should confirm that a row tap delivers the right URI and that thumbnail readiness still schedules the refresh.